The archive folder screen in the job archiving settings misbehaves in two situations. After the activity is recreated from a saved state, the folder list can be missing, and returning from the storage picker can then fail or crash. Separately, the OneDrive sync button is enabled from the stored account value rather than the authorization token, so it can be enabled without any authorization. The list should always be populated, picker results should be handled only when they apply, and sync should require a stored token.

In onResume the folder list is refilled only when _shouldUpdateFolders is set. That flag is cleared when we come back from a result or a restored state, on the assumption that _externalStorages is still populated. After a process restart or other recreation that assumption probably fails, and the list stays null. Then in onActivityResult for request code 43 we go straight to adding the picked URI to the list whenever resultCode is RESULT_OK. I'm keeping the flag and also refilling when _externalStorages is null, because that is what actually matters. Clearing the flag differently would mean tracing every place that sets it. In the result handler I'm adding a check that the list is non-null and has more than one entry, since the picked path goes into the removable storage entry that follows the first one. If that entry isn't there, the result is ignored rather than throwing. Getting the list back is still up to onResume.

The OneDrive helper reads getOneDriveAccount() to decide whether sync is allowed, but authorization is what makes syncing possible, so it should read getOneDriveToken(). I'm updating the comment to match. The null and length checks already cover an empty token. Tests should cover three cases. An activity recreated with a null list should refill it on resume. A RESULT_OK for request 43 with a null or single-entry list should change nothing. The sync button should stay disabled when an account is stored but the token is empty.